The reseller number list's click handler is hard to read and maintain because it calls library members through short, unclear names. The holder's adapter position is read with `c()`, and the delete confirmation is built through a `z4.b_2` builder using single-letter setters. The handler should use the readable public names for the binding-adapter position and for the Material alert dialog. Behaviour must not change: use, edit and delete still act on the clicked row, are skipped when no position is available, and delete still asks "Hapus" before removing.

Today `ResellerActionClickListener.onClick` switches on `flag`. Case 0 uses the number, case 1 edits it, and anything else asks before deleting. Each branch reads `adapter.c()` and continues only when the result is not -1. The delete branch builds a dialog with `z4.b_2`. It sets the title "Hapus" via `k`, the message "Yakin Ingin Menghapus Nomor " plus `getNama()` via `h`, "Tidak" with `DialogOkClickListener(2, adapter2)` via `i`, and "Ya" with `DialogOptionListener(adapter2, nomorContact, 4)` via `j`, then calls `f()`. The meaning of each call has to be guessed from its arguments.

I will replace `c()` with `getBindingAdapterPosition()`, the name the related listeners (`NumberTextWatcher`, `MenuClickListener2`, `CheckChangeListener`) are moving to. The -1 guard stays as it is, since that method also returns -1 when the holder has no position. I will use the fully qualified `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I am choosing it over the project's own `AlertBuilder`, which `SettingsMenuClickListener` uses, so the look and button wiring stay the same. I still need to confirm that `z4.b_2` really is the Material builder and not a plain AlertDialog builder, so that the mapping k→title, h→message, i→negative, j→positive and f→show is right. The texts and listener arguments stay unchanged.

A test should check three things. Each flag acts on the clicked row. A -1 position does nothing. Delete shows a dialog where "Ya" sends `nomorContact` with code 4 and "Tidak" triggers `DialogOkClickListener` mode 2.